The push-message tests and the courier job tests each carry their own copies of the same setup: creating a courier, placing a sender's order, grabbing it as the courier, and opening the courier's pick-up screen for an order. PushJobsTest does it in its own way, with a shared static courier key passed between its helper and tests, and fetches the courier's first listed order blind. I want the push tests to build their orders and couriers the same way the courier tests do, so both suites stay in step when order placement or grabbing changes.

Today PushJobsTest has a private helper, grabbedOrder, that does several jobs. It logs in a sender, creates an order, creates a courier on the server, logs that courier in, and stores the courier's key in a static field, courierKey. It then calls robOrder and switches back to the sender's key. Both push tests start from it. The payOrder test then switches to courierKey, takes whatever order sits first in getDriverOrders group 1, and opens More1Activity with it. There are three weaknesses. The static field carries state between the helper and the test. The robOrder result is never checked. And "first row of the list" is only correct as long as nothing else is carried.

CourierJobsTest already has well-shaped helpers for this: courier(), order(from, to), grab(id) (which asserts "success"), carried(group, id), and more1(id). more1 also waits for cardView2 to show, so the screen has loaded. They are private there, along with the HERE constant. I will move them and HERE into JobTest as protected members, so both suites share a single definition. CourierJobsTest then drops its copies and its now-unused PreferenceHelper import. More1Activity, DeliveryOrder and R need to be importable from JobTest; I should check that its existing imports cover View, Intent and assertEquals.

For the payOrder test, the shared helpers fit directly. courier() makes the current user a courier, order() places an order as a fresh sender and restores the courier's key, grab() takes it, and more1(id) opens the pick-up screen for exactly that order. After that, the test marks the order paid and pushes "payOrder" with that id. No static key is needed, so courierKey and the DeliveryOrder import go away.

The robOrder test has a different shape. Here the logged-in user is the sender, and WaitOrderActivity must be showing while the courier grabs. I will inline the old helper body into that one test and reorder its steps: create the order as the sender, open WaitOrderActivity, create and log in a separate courier, and call grab(), which now also asserts success. Then I restore the sender's key before pushing. Opening the waiting screen before the grab is slightly different from before; it is probably closer to real use, and the push only comes afterwards. I could try to reuse order() here, but it assumes the current user is the courier and hides the sender's key, so it does not fit this test.

What the tests should pin down stays the same. A robOrder push moves the sender from WaitOrderActivity to InServiceActivity. A payOrder push hides cl_not_pay on the courier's More1Activity for that exact order after the server marks it paid. The grab must actually succeed, which the shared grab() now checks. The CourierJobsTest suite must still compile and pass against the relocated helpers.